In MineItemView, the field that holds the row's leading icon is named as if it showed a value, like the count in `valueTextView`. It is the view inflated from `R.id.iv_icon`, and callers fill it with an icon resource through `setContent`. Because of the name, anyone reading the class expects it to display a value rather than the row's icon. The field should be named for what it actually shows, so the class reads clearly and no one mistakes it for part of the value display. Behaviour must stay exactly the same.

MineItemView inflates `R.layout.mine_item` and binds four views: `textView` for the name, `valueTextView` for the number, `mDivider`, and a private ImageView bound to `R.id.iv_icon`. That ImageView gets a rounded launcher bitmap when the styled attributes are read. Both `setContent` overloads also set it from the image resource passed in. Its current name, `valueImageView`, pairs it with `valueTextView`, which really is the value column: it is filled with `String.valueOf(num)` and made visible. The ImageView is the leading icon and is not part of that value display.

The fix is a plain rename to `iconImageView`, which matches the layout id `iv_icon`. The field is private, so only the declaration and its four uses in this class need to change: the `findViewById` binding, the `setImageBitmap` call in the attribute block, and the `setImageResource` call in each `setContent`. There are no getters or other references, and nothing outside the class can see the field, so no other file needs touching. I am not renaming `textView` or `valueTextView`. `valueTextView` is named correctly, and renaming `textView` would widen a small clarity fix for no real gain.

No behaviour changes. The same view id is bound, the same bitmap and resources are set, and divider and visibility handling stay untouched. A compile is the main check. Beyond that, a quick look that a row still shows its icon, with and without the number, is enough. A new test would only pin down a private field name, so I am not adding one.